In the device warnings tab, when a later page of warnings fails to load (for example offline), the list gets replaced by the full-screen error layout, or stays up with only a toast. Either way the footer never offers a retry. Its retry also refetches from the first page. A failed later page should keep the list visible, show the footer's retry, and load the missing page when tapped.

In EquipmentWarningFragment, the VmState.Error branch always calls showErrorLayout, whichever page was being fetched. The toast-only failure branch finishes the refresh, sets SUCCESS and toasts, but leaves the trailing load state alone. So after a failed later page the footer never shows an error, and the user gets no retry. The OnTrailingListener's onFailRetry also calls baseModel.warning_appGetF(), the first-page request, rather than the page that failed. I'll branch on pagerNumber. When it is greater than 1, I set helper?.trailingLoadState to LoadState.Error, using state.error for Error and a Throwable built from the message for the toast case. Otherwise Error still shows the error layout, so a failed first load or refresh keeps its full-screen error. onFailRetry then calls warning_appGetN(pagerNumber). That re-requests the failed page as onLoad left it, which is probably already advanced, though I still need to check onLoad and the success path to be sure the counter is not bumped twice.

ProductionRecordActivity and HistoryActivity (through its observer) get the same treatment. To let a test observe mWarningBean and read the helper, baseModel and helper become internal. The test should insert 13 warnings, making 15 with the seed's two, and fail a later page offline, then check that the footer's retry brings the rest. The adapter should end up with 15 distinct IDs and no duplicates.